When a request fails on the signing screen and on many other ESOP, custody and accelerate screens, users can see the same error toast twice. The request wrapper already reports the failure's code, and then the screen's own failure branch shows result.msg again. Each failure should produce a single message while still closing dialogs and ending refreshes as it does now.

In SignActivity, each of the three request blocks goes through apiCall. When result.code is not 1, the block switches to Main, calls dismissProgressDialog() and then QuoteUtils.showToast(result.msg). The existing comment already says this can repeat a toast that apiCall has shown for the same code. The cleanest fix is to drop the screen-level toast and let the wrapper be the one place that reports failures. The other option would be to stop the wrapper from toasting, but that would change every caller. Keeping the wrapper's report also keeps the messages consistent.

The failure branch still has to dismiss the dialog. I'm also rewriting the comment so it says why that branch now only closes the dialog. The same pattern repeats across the fragments, activities and small failure helpers: finishRefresh, loadMoreFail and the ring reset have to stay, and only the toast goes. QuoteUtils imports may become unused and still need a look. A test should check that a failed call shows exactly one toast and dismisses the dialog.